The checkout response model no longer builds. Every field in it is annotated with `@FieldName(name = "…")`, but the annotation now expects its key in `value`, so the `name` argument is rejected. The same mismatch appears in the cart, order list and order summary models. The checkout model should compile against the current annotation and read exactly the same JSON as before. That means the same keys, the `storenum` alternate spelling for the store number, and the existing defaults when keys are missing. Checkout screens depend on this model, so the wire format must not change.

Today `CheckoutRequest` and its nested classes (`Checkout`, `Coupon`, `Store`, `ChoiceItem`, `GoodsItem`, `Option`, `GoodsOption`) give every constructor property its JSON key with `@FieldName(name = "...")`. Apart from `content` on `checkout`, each key is written to match the property name. The one annotation with an extra argument is `Store.storeNum`, which also carries `alternate = ["storenum"]` so that a lowercase key from the server is accepted too. The KDoc on `Store` states the rule: renaming a property does not change the JSON key, because the key comes from the annotation. That is why the annotation argument matters.

The failure comes from the annotation's declaration. Its key parameter is now probably `value` instead of `name`, so `name = ...` no longer resolves and the file stops compiling. The sibling models point the same way. `CartResponse` moves from `@JsonName(name = ...)` to `@JsonName(value = ...)`, and `OrderList` moves from `@field:JsonKey(name = ...)` to `@field:JsonKey(value = ...)`. `OrderSummary2` goes from `@bAp(asInterface = ...)` to a positional argument. So this is a codebase-wide alignment on one key parameter, not a problem local to this file. I should still check the actual declaration of `FieldName` to confirm that `value` is the parameter and that `alternate` is still there under that name.

The fix is mechanical: swap `name =` for `value =` on every annotation in this file. I could pass the key positionally as `OrderSummary2` now does. But `Store.storeNum` names `alternate` first, and in Kotlin a positional argument cannot follow a named one. Writing `value =` explicitly works the same way on every line, including that one, and it matches the style in `CartResponse` and `OrderList`. I am not changing any key string, property name, type or default. The string inside each annotation is the wire contract, so it must survive unchanged.

The edge cases are all about keeping behaviour the same. `storeNum` has to keep both its primary key `storeNum` and its alternate `storenum`. Dropping the alternate while editing that line would quietly empty the field for responses that use the lowercase form. The defaults must stay intact:
- `checkout = Checkout()` when `content` is absent;
- `cannotBuySingle = -1` as a sentinel distinct from a server 0;
- `buyingRate` as a `Double` while the other money fields stay `Long`;
- `coupon` and `soldOut` remaining `val`, so they only come from the response.

None of that is touched by the rename. I also need to leave the Korean comment above `ChoiceItem` as it is.

Beyond this file, any other model still written with `FieldName(name = ...)` will break the same way and needs the same treatment. `CartResponse`, `OrderList` and `OrderSummary2` are already being updated alongside. I should search the project for the remaining `name =` uses on these annotations. I also need to confirm that whatever reads the annotations at runtime now looks up `value`. If the reader still queried a `name` member, the code would compile but every key would come back empty. That reader is not in this file and needs a look.

A test should deserialize a representative checkout payload and confirm each field lands on the right property. The payload should cover a nested store with goods and options, a choice item, the coupon, and the description list. A second case should send `storenum` in lowercase and confirm `storeNum` is filled. Another should omit `content` entirely and confirm an empty `Checkout` results. One more should omit `cannotBuySingle` and confirm it stays -1. Finally, a reflection check that each property's annotation `value` equals the expected key would catch any typo made during the edit.